The class that wraps a JGit-backed Git repository is named `Repository2`. That name says nothing about what the class is or how it differs from JGit's own `Repository`. Call sites already show the confusion, with things like `repository.getJGitRepository()` on a `Repository2` and a `getRepository2()` accessor. We want the class to have a descriptive name that says it is the JGit-backed repository, and we want every user to refer to it by that name. That includes MergeBaseFinder, the graph request, the refreshers and the attributes and log code. Behaviour must stay exactly the same.

MergeBaseFinder takes a `Repository2` in all of these places:
- `addRefTips`
- the `isAncestor`, `isAncestorById` and `isAncestorFirstParent` helpers
- `findMergeBase`
- both public constructors

In `findMergeBaseFiltered` it also calls the static `Repository2.lookupCommit`. The constructors only unwrap the object with `getRepository()` and delegate to the private constructor that takes the underlying repository and the `firstParentOnly` flag. So this class never depends on anything specific to `Repository2` apart from its name. The need is purely about naming: `Repository2` is opaque, and next to JGit's `Repository` it reads like a version number rather than a description.

I'm renaming the class to `JGitRepository`, not wrapping it or adding an alias. An alias would leave two names for the same thing, and the point is to have one clear name. The rename is mechanical:
- every parameter type and field type becomes `JGitRepository`
- casts such as `(Repository2) source.open(root)` become `(JGitRepository) ...`
- static call sites such as `lookupCommit`, `readCommit`, `parseCommit`, `treeWalkFor`, `openBlob`, `isRepository` and the `DOT_GIT` constant move to the new class name

Method names on the class stay as they are. `getJGitRepository()` and `getRepository()` are unchanged. So is `GraphRequest.getRepository2()`, whose return type changes but whose name I leave alone for now. Renaming that accessor would spread the change into more callers, and it can be handled separately.

The same rename has to reach every other user: Extras, PushRunner, LocalRefresher, AttributesNode, LogRootTracker and GraphRequest, including its nested `TreeObjects`. It also has to reach the class's own declaration and file, and any remaining users in files I still need to check. I will search the whole project for `Repository2`, including raw-typed casts and javadoc mentions, so nothing is left referring to a type that no longer exists. I'll also take care not to touch `getRepository2` by accident.

There is no behavioural edge case here, because each call resolves to the same method on the same class under a new name. The main check is that the project compiles. The existing tests for merge-base search cover the important behaviour: `isAncestor`, first-parent-only ancestry and `findMergeBase` with a filter. Those tests should pass unchanged once their references to the type are renamed, and they confirm that the rename did not alter results.